When the app has only coarse location permission, the location tracker still asks for GPS updates, which require fine permission. With coarse permission alone, the tracker should listen to the network provider only, so it does not make a request the permission does not allow.

In the coarse-permission branch of LocationTracker, when ACCESS_COARSE_LOCATION is granted, the code registers gpsListener on GPS_PROVIDER and networkListener on NETWORK_PROVIDER, then sets AppUtils.notifyEnabled. Coarse permission does not cover the GPS provider, so that GPS request is one the app is not entitled to make. On a real device it probably throws a SecurityException or is refused. The fix is to drop the GPS request from that branch and keep the network request and the notifyEnabled flag as they are. I'm adding a short comment saying why GPS is missing, so nobody adds it back for symmetry with the fine branch. Adding a fine-permission check inside this branch would be pointless, because the branch above already covers the fine case.

The test grants only coarse permission and creates CabStart. It checks that exactly one listener is on NETWORK_PROVIDER and that none is on GPS_PROVIDER. The fine-permission branch stays as it is.